The base activity classes have had their hook and field names changed. The content-binding hook is now `createContentBinding()` and the inflated binding is exposed as `binding`, both on the UI base and on the binding/MVP base. Activities that still override `getViewBinding()` and read `viewBinding` no longer fit that contract. The domain-switch screen is one of them. It needs to follow the new names so the module compiles again, while keeping its current behaviour: adding a domain, choosing one from the list, and confirming the choice.

DomainSwitchActivity extends BaseUIActivity and overrides getViewBinding() to inflate MyActivityDomainSwitchBinding. Its listeners and view setup go through the inherited viewBinding field. These places use it: btnDomainAdd reads etDomainInput, stripping outer and inner spaces and rejecting empty input with a toast. btnSure acts on the selected entry when it and its value are non-null. rvDomainList gets a vertical LinearLayoutManager and a DomainAdapter. The base class now expects createContentBinding() and exposes the result as binding, so the old override and field references no longer line up with it. ThirdSDKInfoActivity and MyCollectionActivity are being moved to the same names.

The fix is a rename in this file only: override createContentBinding() and replace every viewBinding access with binding. I'm not adding a local alias or a bridge in the base class that keeps getViewBinding() around, because the other screens move straight to the new names and a second path would leave two ways to do the same thing. The handler bodies, the space-stripping, the empty check and the adapter wiring stay exactly as they are.

I still need to check whether this activity overrides any other renamed base hooks that the collection screen touches, such as isRegisterEventBus, bindToLifecycle or createView. If it does, those need updating too. There is no new logic here to unit test. The check is that the module compiles and that a manual run still shows the list, rejects blank input, strips spaces from a new domain, and applies the selected domain on confirm.